On the order management screen, switching between the top order-status tabs keeps the previous tab's sub-status and type filters, and their labels still show the old choice. Also, the pull-to-refresh spinner on the list does not always stop after data comes back. Switching tabs should start from "全部" filters, and refresh should always finish.

Today setSelectMenu only resets mStartNum to 1 before updating the selected state of the menu tabs based on mOrderStatu. mSubstatu, mType and the label fields mOptionStatusMes and mTypeMes keep whatever the user picked under the previous tab, so the new tab's query carries stale filters. The TextViews tv_order_status, tv_order_type and tv_order_success_type also keep the old text. I'll reset both codes to "0", both messages to "全部", and write those messages into the three TextViews, which keeps the labels matching the query state. Each tab switch then starts from the "全部" defaults; that is the intended behaviour.

Separately, handleResponse returns early when the list is null, so any refresh-complete call placed later in the method would be skipped on that path. I'll call lv_content.onRefreshComplete() as the method's first statement so every response, even a failed one, stops the spinner. A test should check that changing tabs shows "全部" in all three filter labels, and that a null response still ends the refresh.